A presale item that has no video, such as P1004, opens its goods detail page with no pictures at all. The banner only appears for one picture type, so every other kind of picture-only item shows an empty header. Any item that is not a video should show its pictures.

In GoodsDetailBindingImpl the banner is made visible only when getPicType() == 1, and the video only when it is 0. The sold-out overlay on the banner uses the same == 1 test. An item with picType 3 matches neither, so both header views stay hidden. The same goes for picType 2. I could add 2 and 3 to the banner condition one by one, but the real split is video or not video, so I am switching both the banner and imgSellOutBanner to picType != 0. That way any later picture type falls to the banner, not to nothing. I will also update the sold-out comment to list 1, 2 and 3.

The test in GoodsDetailTest opens P1004. It waits until the data is set and the banner has an adapter, then checks three things: picType is 3, the banner is VISIBLE, and tvIndex reads "1/1". The "1/1" check shows the banner really pages through the item's pictures and is not just visible.